Tapping a row in the download list maps download states to the wrong actions. A failed download is simply started again rather than retried, and a cancelled one goes down a resume path. The download screen's row clicks should behave like that adapter's own action buttons: cancelled starts, failed retries.

Today this click listener switches on info.getState() and calls holder.listener.startDownload for WAITING and FAILURE, pauseDownload for STARTED and LOADING, resumeDownload for CANCELLED, and openDownload for SUCCESS. That is the article list's mapping copied over, and its comment says so. The download adapter's listener has its own click callbacks, onStartClick, onPauseClick, onRetryClick and onOpenClick, so I route to those. WAITING and CANCELLED both go to onStartClick, STARTED and LOADING go to onPauseClick, FAILURE goes to onRetryClick, and SUCCESS goes to onOpenClick. The comment should describe that mapping, and it should keep the requirement that info is not null, because the switch dereferences it.

I want the state-to-action decision kept here, per state, rather than collapsed into one generic callback. The article list's listener is moving to a single onDownloadClick, so I need to check that its old methods are not still expected by other callers. A test should click a row in each state and check which callback fires. It matters most for FAILURE, which should now call onRetryClick, and for CANCELLED, which should now call onStartClick.